ScrollTracker's accumulated field is called totalDistance, but every caller reads it as a clock: timeouts, deadlines, blink phases, slide-in delays, AI decision timers. The name misleads anyone reading timing code. It should be renamed to reflect that it is elapsed time, with no change in behaviour.

ScrollTracker.advance adds the clamped step, cDelta, to totalDistance and sets delta to it. The raw step goes into the 16-entry history ring. The callers all treat this sum as elapsed time. OptionsMenu sets a deadline 2500 ahead of it. AccountCreationScreen checks a 10000-unit timeout against it. RaceHud blinks on bit 8 of it. Racer throttles scoring to once per 250 units. AiDriver schedules its radar samples with it. The menus stagger slide-in delays from it. So the name totalDistance is simply wrong, and I'll rename it to totalTime.

I'm keeping it a public int field and not adding a getter. That keeps the rename mechanical across ItemMenu, the screens, Racer, AiDriver and the others, and the arithmetic stays exactly as it is. The constructor still zeroes it. The Javadoc on advance needs to name totalTime, and so does the GameScreen comment. AiDriver's comment still says "2000 distance units", which is probably worth a look. Nothing behavioural changes. A compile of every caller is the real check, and a small test could confirm that advance still accumulates clamped steps into totalTime.